Tapping the SD measure button on the test-measure screen freezes the whole app until the instrument answers or its reads time out, which can take many seconds. A silent or half-answering instrument also goes wrong at the end: the "no data" message never shows, and for Leica the reading can crash. I want the tap to return at once and the measure buttons to stay off while a reading runs. The result should appear when the instrument answers, and "no data" should be shown whenever the replies are too short or missing.

Today `MeasureClickListener3.onClick` does everything on the thread that delivers the click, which is the main thread. It picks the command sequence for the chosen instrument, writes it, and blocks on each read until a reply or a timeout. Only then does it build a message and show the dialog. During that time the UI cannot draw or take input, and a silent instrument can hold it long enough to look hung. The sibling `MeasureClickListener2` has the same structure, and its Nikon path alone can wait up to 85 seconds, so both listeners need the same fix.

I want to move the work off the main thread without rewriting the listener's long body. The fragment can own a small helper, `measureInBackground`, which sets a `measuring` flag and refreshes the buttons. It then starts a thread that calls the same listener's `onClick` again. The listener only needs a guard at the top: if `Looper.myLooper()` is the main looper, it hands itself and the view to the fragment and returns. On the worker thread the guard fails and the existing code runs unchanged. This is less invasive than splitting each instrument branch into a runnable or adding an executor, and both listeners get the same few lines. `updateButtonStates` folds `!measuring` into its connected check, so all three buttons stay off for the length of a reading. A finally block posted back to the main looper clears the flag and, but only if the fragment is still added, refreshes the buttons.

The dialog now gets shown from the worker thread, so `DialogUtils.showMessageDialog` must post itself to the main looper when called off it. It should skip showing if the activity has been destroyed by then. If a reading ends after its screen has gone, a RuntimeException from it is swallowed in the worker. If the fragment is still added, the exception is rethrown so real bugs still surface. The `getResources()` and `getActivity()` calls throughout the listener run on the worker thread too. That is probably fine while the fragment is attached, but it deserves a look.

While here I also fix the "no data" handling. In each instrument branch, `str` is set to the nodata string when a reply is too short, and then the formatted SD/HD or HA/VA/SD text unconditionally overwrites it. The "no data" message can never reach the user. I make each format step happen only when `str` is still empty, which assumes `str` starts empty. It probably does, but I'll check where it is declared. For Leica, `data21`, `data22` and `data31` are dereferenced during formatting, and if a reply never parsed they are probably null and throw. Adding null checks to the existing `sd.length() < 5` condition routes that case to "no data". Combined with the empty-string guard, the format call with those arrays is never reached. The other listener's Nikon branch had the same problem: the nodata lookups there were computed and discarded, so that needs the same treatment.

One edge case is a tap arriving while a reading is in flight. Disabling the buttons covers it, because the flag is set on the main thread before the worker starts. Another is connection state changing mid-reading. `updateButtonStates` recomputes from both the flag and the link states, so whichever finishes last leaves the buttons right.

For tests, the shared `measure` helper should tap the button and assert that it is immediately disabled. It should then wait until the button is enabled again before reading the dialog. That pins down both the non-blocking behaviour and the re-enable. A separate test should drive an instrument that never answers and assert the dialog says "no data" rather than a formatted reading or a crash.